The generated protobuf message classes, DoBoardInfo among them, hold unknown fields in a local bytes.UnknownFields type instead of okio's ByteString. That type is not what the Wire Message base class and its adapters work with. The messages should carry unknown fields the standard Wire way so they fit in with the rest of the Wire runtime.

DoBoardInfo has a convenience constructor that passes UnknownFields.EMPTY to the full constructor, and the full constructor takes an UnknownFields parameter that it hands to super(ADAPTER, unknownFields). Using ByteString there, as Wire's Message expects, is probably the right fix, and it is better than wrapping or converting at the call site. In this class the fix means swapping the import, passing ByteString.EMPTY, and changing the type of the last constructor parameter. Anyone calling the full constructor with an UnknownFields value has to change as well, and the Builder probably builds through it, so that still needs a look.

The same change runs across the other message classes. Where an adapter's encodedSize adds value.unknownFields().encodedSize(), it becomes .size(), because ByteString reports its length that way. The adapter in this file probably needs the same edit. A test should pin down two things. A DoBoardInfo built with the short constructor round-trips through ADAPTER. Unknown bytes are kept, and they count toward the encoded size.